The restart lambdas for the news composables call updateChangedFlags through a project-local helper, recompose.ComposerUtil. They should use the Compose runtime's own updateChangedFlags instead, so these wrappers follow the same flag handling as the library and stop depending on the local helper.

NewsOptionsComposable's invoke casts its first argument to Composer and touches the Integer argument only through getClass. It then computes the flags from the fixed constant 385 through ComposerUtil.updateChangedFlags and passes them to NewsItemKt.OptionsMenu along with enabled, selected, onClick, onLongClick and onDismiss. The only problem is where updateChangedFlags lives. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same 385, leaving the OptionsMenu call and its arguments alone. That keeps the change to a pure swap of the call target.

The Composer import already points at androidx.compose.runtime here. Other wrappers still import runtime.Composer or composition.ChangedFlagsKt, so they need the same swap. The news header, action and list wrappers pass this.flags | 1, this.changed | 1 and 1, and those expressions stay as they are. Once nothing imports ComposerUtil, it can probably go, though its other uses still need checking. A test should pin down that OptionsMenu receives updateChangedFlags(385) computed by the runtime.